The people-walk test helpers can only find the first RecyclerView under a view. A new end-to-end test of circle management has to reach the ListView inside a row's popup menu to choose "拉黑" (block). Any view type should be findable by the same depth-first search, without copying the walk for each type.

Right now `list(View root)` returns the root itself if it is a RecyclerView. Otherwise it loops over the children of a ViewGroup and recurses, returning the first match it finds. The only thing specific to RecyclerView is the instanceof check and the cast. The member-blocking test needs the ListView in the latest popup window's content view. Writing a second copy of the walk for ListView would just duplicate the loop, so I'm making it generic instead: `first(View root, Class<T> kind)` uses `kind.isInstance` and `kind.cast`, and `list` becomes a one-line call to it. Existing callers of `list` keep working.

The search order stays the same: the root first, then children in index order, depth first, returning null when nothing matches. A non-ViewGroup root that doesn't match still gives null. The new circle-management test covers this by finding the popup's ListView through `first`. The tests that already use `list` should show the refactor didn't change its behaviour.